The sling stone delegate on the landing page no longer fits the project's current shared types. The product image view it binds now lives in the base UI package as UriImageView, and LandingPageAdapterDelegate is now an interface. As a result the delegate no longer compiles. It should build again against these types and keep rendering the sling stone item exactly as it does now.

Right now LandingPageSlingStoneDelegate extends LandingPageAdapter.LandingPageAdapterDelegate. Its ViewHolder binds iv_product_pic as a URIImageView imported from the ecauction.ui package. The other landing page delegates, such as the CMS and handicraft sellers ones, are moving to implement the delegate type and to bind UriImageView from ecauction.base.ui. If this class stays on the old contract, the adapter probably cannot treat all delegates the same way. So I switch extends to implements and swap the import and the field type. I leave the listener, the click handling and the other bound views alone.

The generated ViewHolder_ViewBinding has to name the same class. Its findRequiredViewAsType call for iv_product_pic throws if the type doesn't match, so it must move to UriImageView too. The item layout probably also declares the view by its class name, and that still needs a look. A test should inflate the sling stone item and check that binding succeeds and that ivProductPic is a UriImageView.